The media model's field names do not match what they hold. The file path goes into a field called title, the album picture goes into one called path, and the ringtone flag is stored as favorite. Every loader that fills items from the database follows the same confusing mapping, which makes the code easy to misuse. Each value should be stored and read under a name that says what it is.

Right now this hidden-media loader reads the path column into setTitle, the album_pic column into setPath, and the ringtone column into setFavorite, where any non-zero value counts as true. The same pattern appears in RecentMediaLoader, CursorItemParser and MediaMapLoader, so the fault is in the MediaItem naming itself, not in one loader. I rename the fields in MediaItem: title becomes path, the old path becomes albumPicture, and favorite becomes ringtone. The old isDisplayable, which checks state (1 or 3 in the Android project), is really the favorite check, so it takes the name isFavorite. Then each loader calls the setter that matches its column. I prefer this to adding comments or wrappers because the misnaming is already spreading through copy-paste. The category/title assignment is out of scope here.

The risky part is reusing the name isFavorite with a new meaning. Any caller that still uses isFavorite for the ringtone flag will compile but silently change behaviour. So I need to check every call site, including uses of equals, isNetworkItem and the map key in MediaMapLoader. A test should load a row and check that getPath returns the path column, getAlbumPicture returns album_pic, and isRingtone is true exactly when ringtone is non-zero.